People spawned from map records all face the same direction, whatever their record says. The reason is that the trigger code hands every person the same fixed parameter, and that parameter is used as his facing. Each person should instead face the way his own spawn record's heading points. Only then do pedestrians and officers stand the way the map was laid out.

Right now spawnUnit handles kind 4 (a person) and kind 1 (the hero) in the same branch, setting state[1] to param & 3. For a person, param comes from Unit.checkTileTriggers, and according to the comment I'm writing in spawnUnit it passes 2 for every record. So every spawned person ends up with the same facing. The real heading already lives in the person's record, and svcRecordField can read it, just as the code already reads field 5 for the route. I'll read field 3, which is the record's heading (0-15), and pass it to u.setDir. That matches how the 0-15 car facing is already stored. setDir keeps a quarter of the value, so 12 should become 3 (south). This probably needs a quick check inside setDir.

I'd rather not change what checkTileTriggers passes. param still means facing for the hero and the car, and the amount for a pickup, so pulling the value from the record inside the kind 4 branch keeps the change local. The later param & 3 assignment then has to apply only to kind 1, or it would overwrite the heading just set. The doc comment should say that a person takes his record's heading. A test should spawn the person at (324, 406), whose record heading is 12, and check that state[1] is 3.